The home tab's lists of dynamics (recommended, followed, video) have nothing to load from, and tapping like on a dynamic reaches no server. Today the app can only fetch and post a dynamic's comments. Users should be able to page through each list, newest first, and have a like or an un-like saved on the server, so the feed shows real content and likes are kept.

Right now the Retrofit interface for dynamics covers only comments: fetching a page of a dynamic's comments and the related calls. There is no call for a page of dynamics by list type and no call to like or un-like one, so the repository and the home fragments have nothing to use. I'll add a GET on api/v2/feeds that takes the list type, an "after" cursor (the last dynamic's id, 0 for the first page) and a limit, returning DynamicDetailBean items. The repository passes the list's default page size, so the fragment does not pick a size. Like is a PUT on the feed's like path and un-like a DELETE on its unlike path, both returning BaseBean. I also need to check that the DELETE annotation is imported, since it sits beside the new PUT one.

Other pieces follow. The feed JSON probably carries the author under "user", so DynamicDetailBean needs an alternate serialized name for userInfoBean. The repository fires the like call and ignores the result, because the UI has already shown the new state. A Long maxId left null drops the "after" parameter, so callers should pass 0 for the first page. A test should pin the query names, the HTTP verbs and the paths.